Once MessageListenerRegistry has been stopped, starting it again does nothing: the praise and comment message listeners are not registered again, so those events are silently missed. Stop followed by start should restore both listeners, and repeated starts should still never register duplicates.

In registerListeners, each listener is created and registered only when its field is null, which keeps repeated start() calls from registering a second copy. stop() unregisters praiseListener and commentListener through ImManager.create().unregistMsgEventListener but leaves both fields pointing at the old objects. So after stop() the null checks see non-null fields and skip registration, and a restarted registry receives nothing. The current doc comments even describe this behaviour.

The simplest fix is to null each field right after unregistering it inside stop(). Then the existing null-check guard does both jobs: it prevents double registration while running and allows re-registration after a stop. I prefer this over adding a separate started flag, because the fields already carry that state. Calling stop() twice stays harmless, since the second call finds nulls and skips. Both doc comments need rewording to match. A test should check that start, stop, start registers each listener exactly once more, and that start, start registers it only once.